The test helper that stands up the local loopback server only answers a fixed list of paths given when it starts. Any other request fails in whatever way the HTTP server handles an unknown context, and a test cannot add or change a page after the server is running. A new screen test needs the remote playlist plus a live stream status page, and it wants to vary what is served. Unknown paths should get a plain 404 with no body.

Today serve takes a varargs list of path/page pairs. It registers one context per path, and each context encodes its page to bytes once and always answers 200 with that body. The set of served pages is frozen when the server is built. Any path not registered falls to the HTTP server's own handling, not a response the test controls. The new screen test keeps its pages in a ConcurrentHashMap and puts the playlist and a status page into it before starting the server. It probably wants to add or remove entries mid-test to simulate a page going missing. Per-path contexts can't follow such changes, so I'll register a single "/" context. On each request it looks up the request path in a Map, so the current contents of the map are read every time. A hit returns 200 with the UTF-8 bytes. A miss returns 404, and since the body is empty I pass -1 so no body is declared. The concurrent map matters because the server thread reads it while the test thread writes it. Matching is on getPath, so query strings don't affect lookup.

The existing caller in the launch test switches to a singleton map holding the playlist. That needs the Collections and Map imports. A test should check that a mapped path returns its page with 200, and that an unmapped path, or one removed mid-test, returns 404.